The quickview screen misbehaves in several ways. After it closes, its clock keeps ticking in the background. Moving the start time of a fresh entry an hour earlier does not change the time row, so it shows a stale duration. After the screen is recreated, for example by a rotation, a started entry's action button does not follow later state changes. A failed save gives no feedback: an error code from the server counts as success, and a lost connection only closes the progress dialog. Saves should report their errors, keep the entry for a retry, and the display should stay consistent.

Today QuickviewAdapter creates a Handler in its constructor and posts a runnable that re-posts itself every 1000 ms. Nothing ever removes it, so the refresh keeps running for as long as the looper does, even after the fragment's view and the activity are gone. The adapter has no lifecycle of its own. The natural place to stop the refresh is therefore QuickviewEntryFragment.onDestroyView, which can call removeCallbacksAndMessages(null) on the adapter's handler. For that I widen mHandler from private to package-private. The fragment's onCreateView builds the adapter, so a recreated view gets a fresh refresh. Stopping in onPause would need a matching restart, so I prefer tying it to the view's life.

The stale time row is a separate gap. When entry data is reloaded, the adapter refreshes holderFrom, holderTo, the client holder and others, but never holderTime. The duration shown there keeps the old hour. Adding a holderTime.reloadWpSpinner(tse) call next to the From and To reloads fixes that.

The state problem after recreation comes from onCreateViewHolder. holderActionButton is only assigned in the INITIAL and other-state branches. In the remaining branch the new button goes only into the local holder. After a rotation in the started state, quickviewStateChange then updates either a stale button or none. I assign holderActionButton in that branch too, so it is always the button created last, and I update the comment that currently warns about this.

Saving has two failure paths. In doneUpdateTimesheetEntry I first return early if getActivity() is null, because a task that finishes after the activity was recreated belongs to a detached fragment. Then I treat only a result of "-1" as stored. Any other result cancels the progress dialog, shows a toast with msg_saving_error, and returns before the state is marked SAVED, so the entry stays and the user can retry. In onExceptionUpdateTimesheetEntry I show the exception through DialogManager.showDialogException before cancelling the progress dialog. That file needs the DialogManager import.

In the tests I keep a reference to the old To row's view before the first quickview is destroyed. After idling 5000 ms its displayed time must still be the same, which pins down that the refresh stopped. For the time row, I tap the From row, hold its cmdDownHour once, and expect "01:00:00" in the time row. To support passing a view directly, I split the time helper so one overload takes a row View and the existing one delegates to it.

A new test starts an entry, recreates the activity, idles briefly, then stops and saves. It covers both failures. Clearing the backend sessions makes the server answer with an error code, and the test waits for the msg_saving_error toast and checks the activity is not finishing. Stopping the server means no answer at all, and the test waits for a showing dialog that is not a ProgressDialog, again without the activity finishing. Finally the backend's timesheet count must equal the count before either save, so nothing was stored. The test needs imports for Dialog, ProgressDialog, View, ShadowDialog, ShadowToast and assertFalse.